The invite-link code in our Android sharing provider talks to the Branch SDK through members with unclear, meaningless names such as `z9.a_2()`, `lp.b`, `lp.f`, `buo.a`, `Branch.b_2` and `y9.c_2`. Nobody can tell from reading it what each call does, and an SDK update can break it silently. It should use Branch's documented public API for link properties, short-URL generation, the link-create callback, errors and content metadata. Invite links must keep the same content: the "invite" feature, the `share_token` control parameter and the same custom metadata. Errors should keep turning into exceptions that carry the error code and message.

Both link-creating functions build the link and the universal object the same way. They create a properties object with `z9.a_2()`, assign "invite" to its field `b` and put the share token into a map `f`. Then they call `buo.a(context, lp, listener)` with an anonymous `Branch.b_2` whose `a(url, error: y9.c_2?)` does the real work. On success the first function resumes the continuation with `url!!`. The second posts to a handler. `createUniversalObject` fills a map reached through `buo.f.w` with the share token, user id, nick, optional picture and link creation time. `toException` formats `"$b $a"` from the error. None of these names says what it is. I only infer that `b` is the feature, `f` the control parameters and `w` the custom metadata.

The names are also not stable across our own code. `BranchSharingProvider` reaches the same metadata map as `g.x`, and the error type there is `m_2`, not `y9.c_2`. So these letters are not a contract we can rely on. I could wrap the field access in small helpers, but the opaque names would still sit underneath. The cleaner fix is the public API. That means `LinkProperties` with `setFeature("invite")` and `addControlParameter("share_token", …)`. It means `generateShortUrl` with a `Branch.BranchLinkCreateListener` and its `onLinkCreate(url, BranchError?)`. For the object it means `contentMetadata.customMetadata`, and for errors `BranchError.errorCode` and `message`. The same conversion has to land together in `BranchSharingProvider` and `BranchCallbackAdapter`, which becomes a `Branch.BranchReferralInitListener` with `onInitFinished`. It also covers the `initSession`/`reInitSession` calls in `TowerGameActivity` and `Branch.getAutoInstance` in `GameApp`, or the build won't agree on one set of types.

Behaviour has to stay the same. The success path still force-unwraps the URL, as it does today, and the error path still goes through `toException`. The picture key is still written only when `userPictureUrl` is non-null. The exception text puts the code first and then the message. That probably matches the old `"$b $a"`, but the wording may read slightly differently now that it uses the public accessors. The handler-posting variant keeps its structure, and only the listener type and method name change.

A test should check that the generated `LinkProperties` carries the "invite" feature and the `share_token` control parameter. It should check that the universal object's custom metadata holds exactly the expected keys, with `user_picture` missing when the picture is null. It should also check that a `BranchError` becomes a `RuntimeException` whose message is the error code followed by the message.